Our dp-scaling helper has to be called with empty parentheses at every use, as in `10.scaledDp()`. Compose's own `10.dp` reads as a plain value, so our layout code looks noisier and less consistent than it should, and the helper is used in nearly every composable. Please make scaled dp values read the same way as Compose's built-in units: `10.scaledDp`, with no parentheses. Update every screen that uses it, including the sign-up bonus dialog, toolbars, menus and the splash screen. No sizes, paddings or spacings should change on any screen.

Today every scaled size in the UI is written as `N.scaledDp()`. That covers paddings, `size`, `height` and `width` modifiers, `Spacer` dimensions and the `Canvas` height on the splash screen. The sign-up bonus content alone uses it for the outer `Box` padding, the inner `Column` padding, the close icon, the reward icon and the gift image, every spacer between them, the inline icon in the annotated text, the text's horizontal padding and the `AppButton` height and padding. The extension takes no arguments and simply maps an integer to a `Dp`. So the parentheses add nothing except noise, and they make these calls look different from the standard `.dp` that readers expect.

The fix I want is to turn the helper into an extension property on the same receiver, keeping the name `scaledDp`. Every call site then only loses its `()`. I considered keeping the function and adding a property next to it, or deprecating the function first. But the helper is used across the whole presentation layer, and the Kotlin compiler will flag every site that still uses the old form. Doing it in one sweep leaves the codebase consistent, instead of carrying two spellings indefinitely. `scaledSp()` also appears in the same files, for example in the bonus title and description font sizes. I'm leaving it as a function call for now and not bundling it into this change. Whether it should follow the same pattern is a separate question.

The thing I need to check in the helper's definition is whether it reads anything from composition, such as a configuration or density local, to compute the scale. If it does, the property getter must carry the composable annotation, applied to the getter rather than the property, so it can still be called from composable bodies. If it only uses a precomputed factor, a plain getter is enough. Either way, the computed value must be exactly what the function returned, because the task is purely syntactic.

A few call sites deserve attention. The splash layout chains `3.scaledDp.dpToPx()` to get the tick height in pixels. That still works on a property, but that line sits outside the `Canvas` draw lambda, in composable scope, and must stay there if the getter is composable. The splash `Column` passes two positional values to `padding`, for horizontal and vertical. Those just drop their parentheses and keep their order. `ChartPremiumLock` appends padding to the caller's modifier, and `TopBar` places `clickable` before `padding`. Neither ordering changes, so the touch targets stay as they are.

Beyond this dialog, every file that uses the helper needs the same edit. That includes the customization content, step items, menu items, the premium lock overlay, the notification settings row, the trading toolbar, the top bar, the splash layout, deal info and probably others. Any imports of the function by name stay valid, since a property is imported the same way. Callers outside composables, if there are any, still need a look in case the getter becomes composable.

For verification, a full build is the main guard, because any leftover `scaledDp()` will fail to compile once the function is gone. Beyond that, a small unit or UI test should pin down that a handful of values, for example 10 and 24, produce the same `Dp` as before under the same screen configuration. Any existing screenshot tests for the bonus dialog or top bar should still match their references unchanged.